Several popup windows and one dialog get their transparent backgrounds by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, with behaviour staying exactly the same.

In CalculateOddsActivity, the filter case builds a FilterFieldPopWindow once, then calls setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation at the bottom of rootView. The 0 is an ARGB int whose alpha is zero, so the window is transparent. Giving the window a background at all matters, too. The comment in GPACalculatorActivity notes that without one, neither an outside tap nor Back dismisses the popup. A magic 0 hides both facts. Color.TRANSPARENT is the named constant for that same value, so using it changes no pixels and no dismiss behaviour, and it only needs the android.graphics.Color import.

The same idiom appears in UserDetailActivity, GPACalculatorActivity, ChooseSchoolActivity and the FenretiaDialog window. I'll switch them all together so the codebase stays consistent. I'll also search the project for any other new ColorDrawable(0) I haven't covered. There's nothing new to test. Manually, I'll check that the popups still appear transparent and still close on an outside tap or Back.